Several screens, starting with the auth invite screen, call helper classes from com.blankj.utilcode.util under opaque names like a_2, f_2 and x_2, with methods such as c, a and I0. Nobody reading the click handling, the title-bar status-bar spacing or the navigation to the next screen can tell what those calls do. The calls should use the library's readable utility names. The screens should still open the same next screens, ignore repeat taps within one second, and keep their title bars below the status bar.

In AuthInviteActivity, onClickListener returns early unless x_2.c(view, 1000L) passes. That is the one-second guard against repeated clicks, and the back button and the next button share it. initView calls f_2.a on the title's statusView so the title sits below the status bar. When the invite-code request succeeds, the screen stores the code on UserMgr's user, calls a_2.I0 with MyAIBaseInfoActivity, and then finishes. The behaviour is fine. The problem is that each of these calls hides what it does behind a meaningless name.

I am mapping each opaque helper to its readable blankj counterpart. x_2.c becomes DebouncingUtils.isValid, f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and a_2.I0 becomes ActivityUtils.startActivity. The arguments and the surrounding control flow stay exactly as they are. I am not adding a local wrapper or extension function, because naming the library API directly is the smallest step and reads the same way across every screen. The same mapping applies to the other screens that use these helpers: WithdrawActivity, MyAIActivity, MyAIAuthActivity and AuthCreateActivity. Two of them also show toasts through ToastUtils.W, which becomes ToastUtils.showShort. The imports in every file change to match.

The main risk is that a readable name resolves to a different overload or behaviour than the old call. So I will check that DebouncingUtils.isValid takes a View and a Long, and that BarUtils.addMarginTopEqualStatusBarHeight applies a top margin to the given view. A simple check is that two taps on the next button within a second trigger only one request, and that a successful submit opens the base-info screen and closes the invite screen.